When registration is opened as a bottom sheet from the login sheet, tapping back or "去登录" does nothing, so the user is stuck on registration. These should close the registration sheet and leave the login sheet showing underneath, just as they close the full-screen registration page.

In RegisterActivity, setupClickListeners gives ivBack and tvGoLogin the same listener, and it only calls finish() when isBottomSheet is false. The comment says the sheet case is left to the caller, but nothing in the listener dismisses the sheet. So in bottom-sheet mode the tap is a no-op and the registration sheet stays on top of the login sheet. I will keep the page branch as it is. In the sheet branch I will find the design_bottom_sheet view from ivBack's root and set its BottomSheetBehavior to STATE_HIDDEN. The sheet then slides down, and BottomSheetDialog probably dismisses itself once it is hidden. I prefer this to a dismiss callback from the host because it keeps the usual slide-out animation and needs no extra plumbing. The listener does need the BottomSheetBehavior import.

In SignInTest, before the existing register flow, the test should open registration from the login sheet and let it lay out. It should tap tv_go_login and idle the main looper for about a second so the hide animation finishes. Then it asserts that the registration sheet is no longer showing and the login sheet still is. After that, the test reopens registration so the existing assertions keep working with a fresh sheet.